The web-window and dialog helpers (showWindow, openDialog, openActionUrl) live in a utility called ToastUtil, which hides what they do. Callers that open half-screen or centered web windows read as if they show toasts. Rename the utility so call sites say what they actually open.

At present the game-info path in LoveClearComponent builds url1 by adding the webToken ticket to the game URL. It then calls ToastUtil.showWindow with WinType.HalfBottom.type, the ratio and a 0.3f dim amount. HoursRankComponent calls ToastUtil.openDialog for its centered rank page, and the gift item holder calls ToastUtil.openActionUrl. None of these calls shows a toast. They all open web containers. The class name misleads readers and makes the helpers hard to find.

I am moving these helpers into WebWindowUtil in the same package, com.yy.core.room.utils. Each caller swaps its import and its receiver, and every argument stays the same, so behaviour does not change. Other callers across the project probably still import ToastUtil and must be updated with it. I still need to check whether ToastUtil keeps any real toast helpers; if it does, it should stay for those. Tests only need to confirm that the build compiles and that the half-bottom game window still opens with its ticket and dim amount as before.